The HBase destination tests register the same test metadata in two places. The local-file helper sets up a task, its table bound to destination 51, and the id and city columns. The S3 test repeats those four registration calls by hand with only the file path changed. When the test schema changes, both copies have to be edited, and they can drift apart without anyone noticing. The registration should exist once and be reusable for any file location, local or S3, so every test sets up identical metadata.

Right now `table(taskId, tableId, name, data)` calls `Umdh.task` with `name + ".csv"` and the temporary folder's root plus a slash. It then calls `Umdh.table` with destination "51" and adds the `id` integer and `city` varchar(30) columns. After that it writes the CSV data into the landing `S3/recv/<tableId>` directory and into the temp folder. The S3 test spells out the same four calls for task 903 and table 83, pointing at `s3://selene-landing/in/`. The only difference is the path. The duplication is pure copy-paste.

I'll split out the metadata part as a static helper that takes the file path as a parameter. `table` will call it with `dir.getRoot() + "/"` and then keep its file-writing steps. The S3 test will call it with the bucket prefix. I'm not adding a path parameter to `table` itself, because its local file writes make no sense for S3. There the object is uploaded through `AmazonS3ClientBuilder` instead. Keeping registration separate from data placement lets each test decide where the data lives. A short doc comment should record what the helper registers: destination 51, columns id and city, and NAME.csv under the given path.

The behaviour has to stay exactly the same. The file name is still `name + ".csv"` ("cities_s3.csv" for the S3 case), the local path still ends in "/", and the column order and lengths are unchanged. Existing tests that call `table` need no edits. There is no new behaviour to pin down. The existing HBase destination tests, local and S3, should pass unchanged, and that confirms the refactor.